In the faction list opened in selection mode 7, each faction row has a checkbox. When rows are recycled while scrolling, a checkbox can show the wrong state. A faction the user never ticked may appear checked because its row used to hold a ticked faction, and a ticked faction may lose its mark after scrolling away and back. Each row should always show only whether its own faction is checked. Rebinding a row must not fire spurious selection callbacks to the listener.

Today AdapterFaction's onBindViewHolder attaches a fresh OnCheckedChangeListener to holder.check on every bind. It never sets the checkbox state, so a reused view holder keeps whatever checked state the previous faction left behind. The adapter also keeps no record of which factions are checked. When a row scrolls back into view, nothing can restore its mark. In mode 7 the listener reports 1 when the box is checked (and a value, probably 0, when unchecked) together with the faction id to listenerFaction.seleccionarFaccion.

I'll keep a per-instance list of checked faction ids in the adapter. The check listener adds the id when checked and removes it when unchecked. The removal has to use Integer.valueOf, otherwise the int overload would remove by index. On bind, I first clear the listener with setOnCheckedChangeListener(null). Then I set the checked state from the list, then attach the new listener. The order matters. If I called setChecked while the old listener was still attached, it would fire with the previous faction's captured id and send a bogus callback. It would also corrupt the list. I'm choosing to store ids rather than adapter positions because the ids are what the listener already reports, and positions would go stale if the data changes.

The test should build the adapter in mode 7 with the real faction data and bind a single holder to position 0. It then clicks the checkbox and rebinds the same holder to position 1, where the box must be unchecked. Rebinding to position 0 must show it checked again. The listener must have received exactly one notification, "1:1", which proves that rebinding causes no extra callbacks. That test also depends on the first faction having id 1.